The account-handling class is hard to read and easy to break. The field and accessor for the last signed-in user say "user id" but actually hold the user name. Local variables and parameters mix snake_case with camelCase. The saved-login code spells preference keys such as "u_name", "u_psd" and "u_lgt_time" as raw strings, even though the shared tag class already names them. I want a readability-only cleanup: names that match their contents, consistent Java naming, and shared key constants. Stored preferences must not change, and existing installs must keep their saved data.

Today the constructor reads the last user into mLastUserId using the constant TAG_LAST_USER_ID, whose value is "last_user_name". setUser fills that field from mUserInfo.userName, and getLastUserId hands it out. So every layer except the key string claims to be an id while holding a name. Anyone reading getLastUserId would reasonably pass it where a real user id is expected. I'm renaming the field, the constant and the accessor to the "name" form. The key string "last_user_name" stays as it is, so values already saved on devices still load.

The saved-account helpers, recordAccount, recordLogout, getAccountMobilePhone and getAccountPsd, use bare literals for their preference keys. The shared tag class already holds the password key, currently under the misspelled name TAG_USERPASD with value "u_psd", and it has a logout-time entry. I'm fixing that spelling to TAG_USERPASSWORD and pointing these methods at the shared constants. That gives one place to change a key, rather than a string in one class drifting away from a constant in another. Before switching, I still need to confirm that TAG_USERNAME and TAG_LOGOUT_TIME hold exactly "u_name" and "u_lgt_time". If either differs, the recorded phone number or the logout timestamp would silently stop being found. Keeping local literals would be the no-risk option, but they are the duplication this cleanup is meant to remove.

The rest is mechanical. I'm moving the constructor locals (valid_time, user_level, is_third_login, is_partner and so on), the is_third_login parameter of loginSuccess and the res_state parameter of get3AToast to camelCase. In getAccountPsd, LgTm and cTime become logoutTime and now. createDefaultUserInfo can return the new UserInfo directly without a temporary. In the token refresh callback there is an empty else-if branch for state "300100", and its condition has no side effects, so dropping it changes nothing. While I'm in the tag class I'll also fix VIEW_VERTIFY and the lowercase "l" in TAG_CODE_lOGINPHONEATV and TAG_CODE_lOGINTV. I'm only renaming those; their values stay the same.

Behaviour has to stay the same. In getAccountPsd, the logout time is still parsed with NumUtils.string2Long and a default of 0. When the time is missing, the elapsed value is large, so the saved password is cleared. Otherwise the password is blanked only when TimeUtils.ms2day of the elapsed time is strictly greater than 7, and the method still returns whatever is stored under "u_psd". The constructor still builds UserInfo only when a stored user id exists, and it passes arguments in the same order. Variable renames alone can't reorder them.

Every caller of getLastUserId, TAG_USERPASD, VIEW_VERTIFY and the two TAG_CODE constants has to be updated in the same change, or the build breaks. The compiler will catch all of them, since these are compile-time references rather than reflection or strings. That does not hold for any resource or string lookup that uses those names; I'll search for them anyway in case something builds a name dynamically.

A test should pin down that the preference keys do not move. After recordAccount, getAccountMobilePhone should return the phone number, and the "u_psd" entry should be gone. After a logout, getAccountPsd should return the stored password when less than the limit has passed, and an empty string once ms2day reports more than 7 days. After setUser, the value persisted under "last_user_name" should equal the user's name and be returned by the renamed accessor, including after the manager is rebuilt from preferences.